Several files import the utility class AppUtils2 under the alias AppUtils, so call sites read as AppUtils while the real class is AppUtils2. This hides which class is used and makes searching for usages unreliable. Every such file, including this play activity, should refer to the class by its real name, with no change in behaviour.

This activity imports app.core.AppUtils2 under the alias AppUtils. It calls AppUtils.isTablet() in two places. In finish() the call decides whether to restore portrait and pass 0, 0 to overridePendingTransition. In onCreate() it decides whether to request landscape before super.onCreate. Anyone who searches for AppUtils2 misses these calls, and a reader might think a different AppUtils class is meant. I drop the alias and call AppUtils2.isTablet() directly. I prefer that over renaming the class or adding a wrapper named AppUtils, because the import is the only thing that creates the mismatch.

The same alias appears in other files, and they are handled the same way. One of them aliases ezpm.utils.AppUtils2 rather than the app.core one, so I keep each file's own package and change only the name. Behaviour is unchanged: same method, same condition, same orientation requests. The compile is the real check, because any missed AppUtils reference would fail there, so I still need to search the rest of the project for leftover aliases. If there is a test, it only needs to confirm that phones still lock to landscape on create and to portrait on finish, while tablets are left alone.